The activity tests run every AsyncTask step inline on the test thread. Because of that, they cannot catch ad views being built off the UI thread, and that crashes on a device. The tests should run background work the way a real device does, so the tests fail when code in doInBackground needs the UI thread.

Right now the @Before hook calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each AsyncTask's background step therefore runs synchronously on the Robolectric main thread. The banner loader builds its AdView inside doInBackground. On a device that is a worker thread, and the ad library needs the UI thread there. Under test, though, it looks like the main thread, so the bug goes unnoticed. I want the executor to start a fresh Thread for each task and then join it. The background step really leaves the main looper, yet the test stays deterministic, because the executor joins the worker thread before it returns. A real thread pool would be more realistic, but then I would have to wait on futures before I could assert. An interrupted join gets rethrown as IllegalStateException.

The harness change comes with moving AdView construction into onPostExecute, while doInBackground returns null. The start-up helper probably still has to idle the main looper so the posted results run. A test should pin down that the banner gets created and configured on the main thread after the load answers.